When the checkout response comes back without a "rewards" array, the code that drops rewards lacking a certificate crashes with a NullPointerException. A response with no rewards should be handled without crashing, and the rest of the response processing should continue.

In CheckoutManager, the response is parsed with Gson. `rewards` comes from `jsonResp.getAsJsonArray("rewards")` deserialized to `ArrayList<Reward>`. When the key is missing, Gson returns null. The existing comment already admits that the `rewards.iterator()` call then throws. That loop exists only to prune rewards whose `getCertificate()` is empty, so with no list there is nothing to prune. The fix is to wrap the iterator loop in a `rewards != null` check and to update the comment so it says the filter is skipped.

I could instead default `rewards` to an empty list. That would change what gets passed on later, and I haven't checked whether downstream code treats null and empty differently, so the narrow guard is the smaller risk. An explicit empty array already works and stays unchanged. A test should feed a response with no "rewards" key and assert no exception is thrown. It should also confirm that rewards with empty certificates are still removed when the array is present.